On the brand/model selection screen, a brand that has no models (an empty or missing model list) causes trouble. Opening the screen with such a brand selected can crash while filling in the model label. Pressing the next button with such a brand tries to read a model that does not exist. Switching to such a brand shows a toast but leaves the previous brand's model name in the label, which is misleading. The screen should open without error, clear the model label, and refuse to move on with a message asking the user to contact an administrator.

During initialisation, the activity sets the brand label from the brand at mBandSelected. It then reads getSpuList().get(mModelSelected) on that brand with no check, so a brand with a null or empty model list crashes right there. The next_button click handler does the same lookup to fill the "sputype" extra before starting GoodListActivity, so it fails the same way. The brand-change path is the only place that already checks for a null or empty list. It shows the Chinese toast "该品牌下没有任何型号数据，请联系管理员", but its own comment admits the model text is left unchanged. That means a stale model from the previous brand stays on screen.

I follow the guard style the brand-change path already uses: test for null or empty, and act only when there is data. In init I keep the brand label and skip setting the model label when there are no models. In the next handler I show the same toast and return before building extras, so the intent never starts with a bogus sputype. In the brand-change branch I also clear mModelTv and update the comment to match. The alternative of disabling the next button would need state handling in several places. An early return next to the existing toast keeps the message consistent.

One edge case remains. Even with a non-empty list, mModelSelected could be out of range if it is not reset when the brand changes; that probably needs a separate look. A test should cover three cases with a brand whose spu list is null and one whose list is empty: init does not throw, next shows the toast and does not start an activity, and switching brands clears the model label. A normal brand should still pass brandid and sputype through.